Several player-screen settings do not stick. Tapping the repeat indicator always shows the toast for the "off" state, whatever the actual mode. Rebuilding the playlist when playback starts resets repeat to off. The saved shuffle mode is ignored, so playback is always sequential. There are also lifecycle problems. If the screen stops while the service is still binding, the connection is leaked. The elapsed-time blink keeps running in the background and can leave the label hidden. Loading asset metadata crashes if no playlist is set. The player should keep the user's choices and shut down cleanly.

Right now every place that needs a repeat mode starts from a hard-coded `Playlist.RepeatMode.OFF`. In the click handler for `R.id.indicator_repeat`, the switch that picks the toast always lands on `case OFF`, so the feedback never matches what the user has set. Both spots that build `newPlaylist` from `Radio25437_PlaylistManager.getPlaylist()` also start from OFF. Unless later code overrides it, a repeat setting on the current `playlist` is lost every time the playlist is rebuilt for the service. I'll seed each of these from `playlist.repeatMode`, falling back to OFF when either the playlist or its mode is null. Those are exactly the cases where OFF is still the right answer.

`getPlaylistMode` has a similar flaw. It sets `mode` to `SEQUENTIAL` and then checks `if (mode == null)` to fall back to the playlist or the service. That branch can never run, so the fallback is dead code. The function should first read a persisted choice. It reads the "PLAYLIST_MODE" key from the "com.mivorio.dev137436.app217465.AudioActivity" preferences and converts it with `ShuffleMode.valueOf`. If no value is saved, `mode` starts as null and the existing fallback chain finally takes effect. I prefer this to adding yet another default, because the dead branch already encodes the intended priority. One thing still needs a look: where that key is written, and whether it always stores an enum name. `valueOf` throws on any other string.

The lifecycle teardown, probably `onStop`, only calls `unbindService` when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, `serviceBinding` is true and `serviceBound` is false. The connection then stays registered and is likely leaked. I'll unbind when either flag is set, and keep clearing both flags afterwards. The existing comment about `IllegalArgumentException` still holds. A pending binding is a registered connection, so unbinding it is valid.

In the same teardown, the paused-state blink on `elapsedTextView` keeps running through `blinkTimer`. If it stops during the invisible phase, the label can stay hidden. I'll stop the timer and force the view visible, guarding both against null. The comment should note that `onServiceConnected` restarts the blink after `onStart` binds again if playback is still paused. That path probably already exists, but I should confirm it before relying on it.

The asset metadata branch reads `playlist.folder` without a check. A null playlist there throws before the file is even opened. Treating a missing playlist like an empty folder fits the comment next to it, which says a null folder leaves the uri unchanged.

Tests should cover these cases:
- The repeat toast reflects each of the playlist's modes, and OFF when there is no playlist.
- A rebuilt playlist keeps the previous repeat mode.
- A saved "PLAYLIST_MODE" wins over the playlist and service values.
- With no saved value, the playlist's shuffle mode and then the service's are used, ending at sequential.
- Stopping between bind and connect unbinds without error.
- After stop and start while paused, the elapsed label is visible and the blink resumes.
- Asset metadata with a null playlist uses the bare uri.